The adapter overrides in AdvertisingPagerAdapter and the sibling adapters still use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the paging and list code hard to read and review. The parameters should carry meaningful names.

In AdvertisingPagerAdapter, isViewFromObject compares arg0 to arg1 by identity. instantiateItem uses arg1 as an index into pageViews. If that index is past the end of the list, or the entry there is null, it builds a view with createPageViewAt, appends it, adds it to arg0, and returns pageViews.get(arg1). Nothing says arg0 is the container and arg1 the position. I give them the names the PagerAdapter contract uses: view and object, container and position. The same rename applies in TitledPagerAdapter, and BaseDataAdapter gets position, convertView and parent.

This is a pure rename, so behaviour must not change. I keep the returned lookup exactly as it is, even though returning pageView directly looks tempting. The append path only returns the same view when position equals the current list size, so changing it would be a separate fix. The existing tests should pass unchanged, and the other adapters still need a look for leftover arg names.